The timing loop in the DruidHashSQLBydata main method stores its start and end timestamps in variables called k and j, so it is hard to see what is being measured. Give them names that say they mark the start and end of each insert, so the printed duration reads clearly.

Right now the main method builds a DruidHashSQLBydata on DataSourceUtil.getDataSource(1). It then loops i from 0 up to but not including 1000000. Each pass records System.currentTimeMillis() into k, fills a HashMap with id and the test columns, and calls savedataByTable on "sqlmapper_test". It takes another timestamp into j and prints j - k. It works, but k and j look like loop counters, especially next to i. A reader has to trace the code to see they bracket one insert.

I'll rename them to begin and end and print end - begin. The behaviour is exactly the same: the same two calls in the same places and the same subtraction order, so output is unchanged. Both variables are local to the loop body, so nothing else refers to them. There's no logic to test. Compiling and checking that the printed values are still non-negative millisecond durations is enough.